In-game help and message strings are fetched from LocalizedText.getGameLaguageText by bare numeric index (0, 4, 33, 36, 62, 63, 7, 8, 12 and so on). Nobody can tell from the call site which text is meant. Reordering or extending the language tables risks silently showing the wrong message or breaking the help-box layout checks. Every call site, including the red-bullet hints in PistolBullet, should refer to its text by a readable, named identifier. The texts shown to the player should stay exactly the same.

Right now PistolBullet shows two red-bullet hints. When the hero is standing it sets the help text to getGameLaguageText(0). When the hero is running it uses getGameLaguageText(63) and positions the box near the jump button. Index 63 is special. GameHelp compares the current help text against entries 4 and 63 to decide on a half-width box and the indicator pointer. So the same magic number appears in two files and must stay in sync. Nothing ties "63" to "jump for red bullet help" except memory.

I'm adding a shared set of named text-id constants in the localization package and replacing the literals at each call site. In PistolBullet, 0 becomes the red-bullet alert id and 63 becomes the jump-for-red-bullet help id. I'm not adding per-message accessor methods to LocalizedText. That would grow the API for every string. Constants keep the existing getGameLaguageText(int) call, with its odd spelling, untouched and mechanically replace only the argument. The constants have to hold exactly the old values. Otherwise the text, and the equalsIgnoreCase checks in GameHelp, change behaviour.

Other places need the same treatment: EnemyHandler (4), Hero (33, 36, 62), GameHelp (4, 63, 12) and MissionSelectionMenu (7, 8). More files probably need it too. Each needs the import. A test should assert that each named constant equals its former numeric value. It should also check that the running-hero red-bullet hint still triggers GameHelp's half-width layout and pointer, which confirms the jump-help id matches what GameHelp compares against.